The report event sender is referred to by two names. Providers and consumers cast it as EventReportSink in one place and ReportSender in another, while the factory builds a ReportSender. Consumers such as PhonishReporter and AccountsFeatureReporter should receive the same single reporter type that the factory produces.

Right now getPhonishReporter casts eventReporterProvider.get() to EventReportSink before handing it to PhonishReporter. Elsewhere, the AccountServiceFactory branch that builds the sender constructs a ReportSender from the metrica reporter, common params and feature flags, and the AccountsFeatureReporter branch casts to ReportSender. These are names for the same role, and the class is being consolidated as com.yandex.passport.internal.report.EventReporter. Any cast that still names the old types will stop compiling or throw ClassCastException at runtime.

I am fully qualifying EventReporter instead of importing it, probably to avoid a clash with a similarly named type such as MetricaEventReporter or another EventReporter already in scope. The EventReportSink import becomes unused and goes. The PhonishReporter and AccountsFeatureReporter constructors must accept the new type, and that still needs a look. A test should resolve both reporters from the component and confirm that construction succeeds without cast errors.